In MatchProtectionListener, the teleport handler and the drop-item handler are both named onPlayerPickupItem, even though neither deals with item pickup. This makes the listener confusing to read and search, and easy to mix up with any real pickup handling. The handlers should have names that say what event they handle.

MatchProtectionListener has two @EventHandler methods named onPlayerPickupItem, overloaded on parameter type. One takes a PlayerTeleportEvent, keeps admins and bypass-permission holders free to enter arena regions, and is marked @Deprecated. The other takes a PlayerDropItemEvent and looks up the MatchAbstractPlayer through ArenaMatch.PLAYER_LOOKUP_TABLE. Java allows overloading on parameter type and Bukkit registers handlers by annotation and parameter type, so the overload compiles and both probably fire today. The trouble is only the names: a reader, or anyone searching for pickup logic, gets sent to the wrong place.

I'll rename them onPlayerTeleport and onPlayerDropItem to match their events. I'll leave the bodies, priorities and the @Deprecated marker as they are, because this is a naming fix and not a change in behaviour. I still need to search the project for direct calls to onPlayerPickupItem, since any caller would break. I should also check whether a real pickup handler already exists, so the old name isn't left pointing nowhere. No new test is needed. If there are existing tests for teleport or drop protection, they should still pass, and they would catch a handler that stopped registering.